The search-highlight code in our list adapters stores its ForegroundColorSpan in variables named after red (`redSpan`, `red`), but the colour applied is Color.GREEN. The name misleads anyone reading or changing the code. Variable names should describe what the span is for, not a colour it doesn't have.

In CategoryAdapter, when the lowercased search string is found in the lowercased file name, the code builds a SpannableStringBuilder and creates a ForegroundColorSpan with Color.GREEN. It stores the span in `redSpan` and applies it from the match index for the search string's length. GroupFileAdapter, SearchGroupAdapter, OfficialAccountSearchAdapter, ContactsAdapter and RecentChatAdapter repeat the same pattern with `redSpan` or `red`. The name probably stayed after the colour changed. I could rename it to `greenSpan`, but that ties the name to a colour again and goes stale if the colour changes. `highlightSpan` describes the span's role, so I use that name in every adapter.

This is a rename of a local variable only. The colour, the span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText calls all stay the same. No new test is needed beyond a compile and the existing checks. Any adapters I haven't opened yet still need a look for the same naming.